Launching the store from an external link or the app-store handoff does not behave correctly. The lookup against the app-link provider returns nothing. Deep-link parameters whose values contain slashes or equals signs are cut up or make the app crash. After the user leaves to grant permissions in settings and comes back, the app stays stuck on the start screen. All three should work reliably.

The provider query builds its Uri from a string that starts with a stray "Uri:" prefix before the content scheme. That makes the scheme invalid, so the resolver probably never reaches the provider and the cursor comes back null. Dropping the prefix fixes it. The BesTV_appStore parsing splits on every "/" and then on every "=", and it reads queryParam[1] without checking. A title or attr value holding a slash gets broken into pieces. A piece with no "=" throws an index error. I'll split on slashes only when the next segment looks like a new key=value pair, using a lookahead for a key followed by "=". Inside each segment I'll split on the first "=" only, with a limit of 2, and skip segments that have no "=". This is narrower than reworking the link into a real query string, which other callers probably depend on.

The needonResumeGetLoc flag exists but nothing reads it, so returning from settings does nothing. Adding onResume that clears the flag and then re-checks permissionList covers this. It calls jumpToSplashActivity when the permissions are granted and showPermissionDialog when they are not. Clearing the flag first stops the dialog from looping. I still need to confirm where the flag gets set to true. Tests should cover values containing "/" and "=", segments with no "=", and the resume flow both with and without the permissions granted.